Some screens ask for string entries by names that no supplier table provides, such as the confirm label and the progress label. Today those lookups have nothing to resolve to. Each name needs its own lazily created string entry so those screens can show their text.

AppStringResources keeps its string entries as static LazyValue fields. Some are built from an entry provider, as indicatorEntry3 is. Others, such as indicatorEntry29, are declared here and filled in later. Callers read a confirm label and a progress label under names that no supplier table keys, so nothing backs them. I plan to add two LazyValue fields built with LazyFactory.lazyOf. Each wraps an app.resources.StringRes that carries only the key its name gives, "string:confirm" and "string:progress_label", with an empty set because there are no offsets to track. The sibling class StringResources already declares entries this same way, and StringResources2 does so through LazyFactory.create.

I could route them through IndicatorStringEntryProvider, but that provider takes an index into a table, and these entries have no index. A direct StringRes is the honest shape for them. The keys are uneven: one is the bare "string:confirm", the other ends in "_label". A test should check that each field resolves to a StringRes with exactly its key and an empty set. The callers that read these names still need a look.